The launcher icon settings page lets users choose what the icon follows, whether it has a plate, and its style. It offers no way to change the keyboard's own visual style or key shape. Users want both choices on that same page, so they can set how the keyboard looks next to the icon. The choices should take effect on the running keyboard at once and be kept for later starts.

Today GuideText.IconSettingsContent holds only the icon controls: the follow choice, the plate toggle and the icon style. Each one switches the launcher entry and then calls changed(), which forwards to onChanged. The keyboard's visual style and key shape live in the process-wide VisualStyles.current and KeyShapes.current states. KeyShapes already has a select(context, shape) that the existing key-shape test uses. VisualStyles has no matching select yet, so I am adding one to the theme object. It sets current and writes the style id under "cyime_visual_style" in the public settings prefs. That way the page does not write preferences itself.

Inside the page's column, after the icon-style section, I am placing VisualStylePicker and KeyShapePicker. Each one is fed the current value and calls the matching select before changed(). Writing through the shared state means the keyboard that is already showing redraws without being restarted. I am also updating the doc comment to list the new bodies. A test should host this page alongside a live input view. Setting the key-shape slider to 0 should give SHARP, and q's top-left corner should then match the same column lower down its edge. Clicking the neon tile should set VisualStyles.current and the stored preference to NEON. Afterward the test should restore ROUNDED and ORIGINAL.